In QueryParser, the code that turns a single token into its own tree node shows up again and again. The NOT loop, each constant inside an IN list, the plus/minus and star/slash operators, unary minus, and literal operands all open a node, advance past the token and close the node, written out inline each time. This makes the grammar methods harder to read and easy to get wrong when new single-token nodes are added. I want that repetition gone, with the parse trees the parser builds left exactly as they are.

At the moment the parser has six places that follow the same three steps. Each calls open with a node id and a parent, calls advance, then calls close on the node it just opened. The places are the NOT nodes (id 8), the constants in the parenthesised list (15), additive operators (21), multiplicative operators (22), unary minus (13), and constant operands under the operand node (15). close sets the node's last token to m_previous, so once advance has run, the node covers exactly the one token that was current when it was opened. There is no bug here. It is boilerplate, and it hides what each grammar rule actually does.

My plan is a small private helper, leaf(id, parent), that runs those three steps in order. Each call site then becomes one line. I will not try to fold in expect or accept, because the column node (16) and the parenthesised operand validate the token kind and throw on a mismatch, and they need to keep doing that. leaf consumes whatever token is current without checking it. For the IN list, the constant-kind check has to happen before the token is consumed. So I keep the ParseException check as it is and call leaf after it. Before, open ran first, so a node could be attached to the list and left unclosed when the exception was thrown. After this, nothing is opened until the check passes. That is a slight improvement, though it probably makes no difference since the parse aborts anyway.

For tests, I want tree snapshots to stay the same. Each leaf node should have the same id, parent, and first and last token as before. Good inputs to compare are chained NOTs, repeated unary minus, mixed operators such as 1+2*3-4, and an IN list of string, integer and decimal constants. Non-constants in the list should still raise "Expected a constant".